Every paged list request in the app hard-codes a page size of 10, separately in each presenter: the other user's posts and collections, home, find, comments, messages, attention, fans, blacklist, and the user's own lists. Changing the page size means hunting down every copy, and missing one would leave lists paging differently. I want one shared page-size value that all these requests use.

In OtherPresenter, both the user-post request and the COLLECT_LIST request put "pageNum" as a string ("" + pageNum) and "pageSize" as the integer literal 10. The same literal appears in HomePresenter, FindPresenter, MinePresenter, CommentPresenter, MessageListPresenter and the attention, fans and black presenters. There is no shared source for it, so the value is duplicated across the codebase.

I'll reference a PAGE_SIZE constant in com.ixvera.Circle.utils.Constant from every one of these call sites and add that import. I'm not routing it through AppConfig, which these files already import, because AppConfig looks like it holds endpoint identifiers such as COLLECT_LIST, not tuning values. The constant has to be an int equal to 10 so the request payload keeps the same type and value. pageNum stays a string. Some comments call the page size "fixed at 10" and will need rewording. Other places that might assume 10, such as adapters deciding whether more pages exist, probably deserve a look. A test should check that pageSize in each request equals Constant.PAGE_SIZE and is still an integer.